Tapping a push notification does not open the content it refers to. A cold start lands on the main screen, and a tap while the app is running does nothing. Users expect a news push to open that news item and a comment push to open its thread.

On a fresh start, MainActivity passes the intent to appLinksHandler. If that returns false, it calls viewModel.navigateToMain() and stops. onNewIntent passes the intent to the link handler and nothing else. A tapped push probably reaches the activity with its data as plain extras (contentType, contentId, threadId), not as a link. The link handler therefore does not treat it as its own, and the push's payload is lost. I'll read the extras in a small helper beside the activity, as the existing MainActivityStartScreenTabs-style helpers do. The helper resolves contentType against ContentType.entries and quietly does nothing when the extras are missing or name no known type. Ordinary launches and link intents then pass through unchanged. On a cold start it has to run only when the link handler declined, and after navigateToMain(), so the pushed screen sits on top of main. On a new intent I call it after the link handler. The viewModel also needs a showScreenFromPush that takes the type, id and thread id.

Tests should cover three cases. A news push on cold start shows that news item. A comment push delivered as a new intent opens DiscussionFragment with the right thread id. A push carrying no content leaves MainFragment on screen.